The view-binding classes for our screens and list items, such as GiftReceiverViewHolder's binding, look up their views through a helper called a_2.a in butterknife.a. That name says nothing about what it does, and it probably doesn't match the helper the ButterKnife library we build against provides. The bindings should go through the library's standard required-view lookup so they read clearly and keep working.

Right now GiftReceiverViewHolder_ViewBinding imports butterknife.a.a_2 and assigns iconView, nameView, phoneNumberView and deleteButton by calling a_2.a with the source view, a resource id, a "field '…'" description and the expected class. That signature is the same as ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. So I'm swapping the import and the calls one for one and leaving the ids, the description strings and the view classes exactly as they are. The description text still has to match the real field names, because it is what an error message would show. I'd rather not wrap the lookups in a local helper of our own. The library already has this one method, and the other binding classes need the same switch: FollowUpDetailsFragment, VideosAdapter$ViewHolder, PolicyOverviewFragment and probably more.

Once the swap is done, I still need to search for any leftover references to butterknife.a so nothing keeps pointing at the old class. After that, a test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.